The Xiaomi interstitial image ad wrapper keeps its `MMInterstitialAd` in a field named as if it were a full-screen interstitial. That misleads readers, because the full-screen type belongs to the separate video wrapper. Names in this class should match the wrapped ad type, in line with the other Xiaomi adapters, so the code says plainly what it holds.

`XiaomiInterstitialImgAd` wraps an `MMInterstitialAd`, but the field and constructor parameter are called `mmFullScreenInterstitialAd`. The name echoes `MMFullScreenInterstitialAd`, which the video interstitial wrapper uses. Someone reading `mmFullScreenInterstitialAd.show(...)` or `onDestroy()` here could reasonably think the wrong SDK class is in play. I'll rename it to `mmInterstitialAd` so it follows the type. I'm doing the same cleanup in the sibling adapters: `mmAdRewardVideo` becomes `mmRewardVideoAd`, and the `i`/`s` render-fail parameters in the video wrapper become `code`/`msg`.

This is a pure rename inside the class. It touches the field, the constructor parameter and assignment, the `show` call inside the `MiAdExecutor` runnable, and `destroy()`. The constructor's signature type stays `MMInterstitialAd`, so callers probably don't need to change, but I'll still look for anything that touches the field directly. I'm not altering the listener callbacks or when the callback is read. No new test is needed. The existing build and any show/destroy tests should still pass, confirming that `show` and `onDestroy` reach the same wrapped instance.